This file still refers to the app's classes by placeholder names: `CombinedAction`, `InsetsBlock`, `DialogButtons` and `PointerInputModifiers`. At least one of them, `DialogButtons`, only resolves through a typealias to `NewsComposables`, and that alias is being deleted. The others probably have no real class behind them either. Because of this the file will not build, and a reader cannot tell which code actually runs.

The file should refer directly to the project's real classes. The selection handles, the inset-padded bar and the dialog's "OK" button must behave exactly as they do now.

The file gets its helpers from four places. The selection handle takes a pointer-input modifier from `PointerInputModifiers.pointerInput`. The navigation bar pads its fill modifier with `InsetsBlock(insets, 3)`. The dialog remembers a `CombinedAction(23, firstAction, secondAction)` and passes it to `DialogButtons.textButton` as the "OK" click. The alias file maps `DialogButtons` onto `app.compose.NewsComposables`, and that mapping is being removed. The other three names probably don't match any real class. So the fix is to point each call at the class that actually holds the behaviour.

Each replacement has to match the old constructor's shape exactly.
- Elsewhere, `ComposeLambdaDispatcher` is built as a kind number plus one captured value, as in `(manager, 6)`. `InsetsBlock(insets, 3)` has the same form.
- `MultiTaskLambda` is built as a kind plus two captures, as in `(6, manager, magnifierCenterState)`. That fits `(23, firstAction, secondAction)`.
- `PointerInputs` is already imported in another file for the same pointer-input work.

I could keep a local typealias for each name instead, but that would leave the real target hidden. These classes choose their behaviour by an integer kind, so I want the call site to name the dispatcher outright. That makes it possible to check that kind 3 is the insets lambda and kind 23 is the lambda that runs both actions.

The main risk is a kind number landing on the wrong branch. Before switching I still need to check three things:
- `ComposeLambdaDispatcher` has a branch for kind 3 that accepts the insets value.
- `MultiTaskLambda` has a branch for kind 23 that runs both captured actions and can be cast to `Function0`.
- `PointerInputs.pointerInput` takes the modifier, the drag observer and the `HandlePointerInput` block in that order.

The remember logic around the action should stay as it is. It is keyed on either action changing, so the lambda is only rebuilt when needed.

Other files change alongside this one. One drops the `DialogButtons` alias. `ComposeBranchLambda` switches its own placeholder names to `ComposeLambdaDispatcher` and `MultiLambda`. Any remaining imports of the old names elsewhere probably need the same treatment.

A test should check three behaviours:
- Pressing "OK" runs both actions.
- The bar still gets its inset padding and keeps the height from `BarSizes.height`.
- Dragging a selection handle still reaches the drag observer.